The Places screen crashes when it is opened without a "type" extra in its intent, for example when it is opened as a sub-level from the Places screen itself. It should open normally in that case and simply not show the filter button, which is meant only for an event's places.

In its setup code, Places decides whether to show the filter button by calling equals("eventid") on getIntent().getStringExtra("type"). The comment there assumes every intent carries a "type" extra. A sub-level launched from this screen probably does not set one, so getStringExtra returns null and the equals call throws a NullPointerException before the screen is built. The simplest fix is to reverse the comparison and call "eventid".equals(...) on the literal. A missing extra then just counts as "not an event", and the filter lookup against the "placescategories" group is skipped. I prefer this to adding the extra at the launch site, because any other caller that leaves it out would crash the same way. I'll also reword the comment so it no longer claims the extra is required.

Other places in this file that read "type" or "typeid" may have the same null problem and still need a look. A test should start Places with no "type" extra and check that the screen loads without the filter button. With type "eventid" and a typeid whose placescategories group has child groups, the button should still appear.